The style rows on the AI tools screen hold an inner horizontal list of style cards. That list is still referenced by its old id, and tapping a figure style card still goes through the old onFigureStyleClick callback. Both no longer match the reworked AI tools fragment and layouts. The figure style row should compile against the new inner-list name, and a tap on a card should open the style dialog for that style.

FigureStyleViewHolder makes one StyleFigureAdapter per holder. Its click lambda forwards to adapter.callback.onFigureStyleClick. In init it sets up binding.rvStyle with that adapter and the shared recycled pool. bindItem and clearItem walk the attached children of rvStyle. They cast each holder to StyleFigureViewHolder. clearItem then calls clearItem on mostly-visible cards and bindItem on the rest. The fragment behind the callback no longer implements StyleFragmentContract, and the sibling holders now use binding.styleList. So this holder probably breaks on the renamed id and on the removed callback method. I need to confirm that the style tool layout uses styleList and that the callback object offers showStyleDialog.

I can either put back a contract method or call what the new callback exposes directly. The ImgToImg holder emits an event on the main view model, and the video holder runs AiToolsClickAction. For figure styles the wanted behaviour is the dialog, so I call showStyleDialog(style) and add no new indirection. The rename has to reach every access in bindItem and clearItem, or the file won't compile. The loop logic and the visibility split stay the same, and the pool sharing stays too.

A test should check two things. Tapping a figure card calls showStyleDialog with exactly that style. bindItem and clearItem should still reach only attached cards, and clearItem should apply the mostly-visible rule.